The ending test expects the ending text to turn pages, but that only holds when the ending string is long enough for the font in use. On a machine whose font fits the whole ending on one page, the paging the test checks never happens. The test should force a multi-page ending with any font.

Right now lastBossRemovedShowsTheEnding loads stage 13, clears the boss, and relies on the ending text being entry 0 of Game.strings, up to the first newline. Whether that text needs more than one page depends on how wide and tall Game.font is. The help test and the dialog test have the same fragility, and the dialog test currently fixes it by hand with a 12-fold repeat. I want one helper in GameHarness, overflowing, that keeps appending the text to itself until its total glyph width is larger than what a w x h page could hold. That limit is lines per page, h divided by the font height with a minimum of 1, times w. Newlines are not counted in the width.

For the ending, I take entry 0 out of the newline-separated Game.strings, grow it, and put the rest of the table back after it unchanged. The box for the ending is probably Game.layout[4] minus 10 wide and Game.layout[11] tall, the same numbers the help test uses; I still need to check that against the drawing code. After this, the test should see more than one ending page.